When a notification opens the notifications screen, it decides whether to close immediately by checking if the device's settings are enabled. That is the wrong test. It should close only when the tenant has no PIN turned on. Otherwise it should go ahead with the PIN lock flow. This keeps the screen consistent with how login decides whether authentication is required.

Today NotificationsActivity reads the deviceId extra and calls globalSettingsManager.getSettings(deviceId).isEnabled(). If that is false it finishes; otherwise it broadcasts the kill event and opens PinLockActivity. The flag it checks is the general device settings switch, not whether a PIN is configured. That mismatch means the lock screen can be triggered or skipped for the wrong reason. LoginActivity is moving to globalSettingsManager.getPinSettings(...) and isPinEnabled() for the same decision, so this screen should use the same source of truth.

I'll fetch the PinSettings once into a local variable and treat a null result as "no PIN", finishing in that case. That covers tenants without PIN configuration instead of risking a null dereference. I also need to import PinSettings and update the comment. A test should cover three cases: null PinSettings finishes, PIN disabled finishes, and PIN enabled proceeds to the kill broadcast and PinLockActivity.